React Native pages cannot open the half-screen payment overlay. A call to the "PayUI" plugin's "overlayPage" method does nothing. The payment bundle should make that plugin available when it is created, so scripts can show a CRN page in the half-screen sheet and get a status callback.

Today the payment bus object's bundle-creation step registers only CRNPayPlugin with CRNPluginManager, and then registers the custom camera plugin in its own list. CRNPayUIPlugin, which handles "overlayPage" by building a PayFrontInstallMentFragment from a title and url, is never registered. A callFunction on "PayUI" therefore has nothing to route to. The plugin and the fragment are moving so that this module can reach them. The fragment is also losing its dependencies on PayTraceUtil, PayFrontHelper and PayFragmentUtils, and it now passes the script's url straight through.

The smallest fix is to import CRNPayUIPlugin and add it to the same functions list as CRNPayPlugin, so both go through one registFunctions call. There is no need for a separate registration step. A test should create the bus object and run onBundleCreate. It should then call "PayUI"/"overlayPage" on a CtripBaseActivity and check three things: the call returns true, a PayFrontInstallMentFragment is present, and the callback fires once. With no React Native runtime, that callback should report status 0.